The curve providers decode their big-integer constants and base points through BigIntegerCodec, and they don't agree on method names: some call parse, some decodeBigInteger, some decodePoint or parsePoint. Sect163Provider should, like its sibling providers, route this decoding through the shared crypto registry entry point. That gives every curve definition one consistent place where parameters and domain points are built.

Right now Sect163Provider builds its base point with BigIntegerCodec.decodePoint(params, …). It builds the order r and the coefficients a and b for the BinaryCurve4 with BigIntegerCodec.parse(…). The other curve classes are being switched to CryptoRegistry.decodeBigInteger for scalars and CryptoRegistry.createDomainParams for points, so this file is out of step. That matters more as BigIntegerCodec's helpers stop being the expected path. I'll keep the StringDecoder argument expressions exactly as they are, including the seed/salt/key conditionals and the numerator / divisor index. Only the receiver and method names change, so the decoded inputs stay identical and only the decoding entry point moves.

The PointSpec result type has to be assignable from whatever createDomainParams returns. Other files assign that result to EncodedPoint and EncodedKeyHolder, so it probably returns a common supertype or a generic. I need to confirm that compiles here. The cofactor s stays BigInteger.valueOf(2). A test should build this provider's curve and config and check that r, a, b and the generator point match the values the old codec produced. That pins down that the registry decodes the same strings into the same numbers and point.